The generated instance files carry stray device-type comments, of the form "<!-- TypeName -->", in places they do not belong. Lines written by the global templates, such as Communication.xef, get one, and so do headers and footers, which are shared by all types. The comment should mark only the text a device type's own template writes, so each marker is followed by instances of that type.

Today insertComment adds "<!-- TypeName -->" to a buffer whenever theCurrentDeviceType is set and the comment is not already in that buffer. Nothing checks who is writing. theCurrentDeviceType probably stays set after the type templates finish, so a global template, or a header or footer write, also gets the comment of whatever type was current. That puts comments into files like Communication.xef, and it puts a type marker ahead of header text that has nothing to do with that type.

I'd rather not thread a flag through every write method, or clear theCurrentDeviceType at the right moments from outside. So I'm inspecting the call stack with StackWalker. A line counts as a device type's own when processDeviceTypeInstanceTemplates is somewhere on the stack, since GenerationProcessor runs the type templates inside it and the global ones outside it. It also counts only when the direct caller of insertComment, frame index 2 after isDeviceTypeLine and insertComment, is not a method matching write…Header or write…Footer. That index assumption breaks if insertComment is ever called through another helper, so it needs a look. The test should assert that Communication.xef has no comment at all. For each generated instance file, it should also check that every type comment is followed, before the next one, by lines carrying that type's instance prefix: PCO_, OO_, AI_ and PID_.